The guide screen checks for a newer app version when it opens, but no test covers what the user sees as a result. The start-up tests should pin down two outcomes against the backend replacement. When the backend offers nothing newer, the guide stays silent: no toast and no dialog. When the backend offers a newer version with a download path, the guide shows the "软件更新" update dialog. Without this coverage, a silent check could start nagging users, or a real update offer could quietly stop appearing.

The start tests already open GuidePageActivity and follow its register button. They never look at the version check that the guide runs when it opens. That check runs on a thread of its own, so a test that inspects toasts or dialogs right after setup can pass or fail depending on timing. I start the backend replacement with Backend.start(), just as the other job tests do. Then I drive the offer through its static fields, Backend.upgradeVersion and Backend.upgradeUrl.

For the quiet case, I can't wait for a dialog that should never appear. Instead I take a snapshot of the live threads before building the activity. Afterwards I join every new thread whose name starts with "Thread-", with a 15000 ms bound. Then I idle the main looper and assert that ShadowToast and ShadowAlertDialog both have nothing. The name filter is probably just a heuristic for unnamed app threads. Joining with a timeout keeps a stuck check from hanging the test.

For the offer case, I set the version to "2.0" and the URL to an apk path. I build the guide again and use TestSupport.waitUntil to wait for a latest alert dialog to appear. Then I assert its title is "软件更新". A try/finally resets both backend fields to empty strings, so later tests in the same JVM do not get a stray upgrade offer. The test also needs imports for TestSupport, Backend, the shadows and Set.